When the wallpaper list fails to load, the grid keeps retrying every five seconds even after the user has left the screen and the fragment is detached, so it keeps downloading for a view that is gone. Retries should stop once the fragment is no longer attached.

Today, when WallpaperLoadTask finishes with an error, scheduleRetry shows the no-internet text only if isAdded(). It then posts a runnable that starts a new WallpaperLoadTask after 5000 ms no matter what. So the loop goes on forever while the network is down, even after the fragment has been detached. Each attempt opens a connection and touches a fragment that no longer has a screen. The fix is to check isAdded() inside the posted runnable before starting the next task. I could try to remove the pending callback when the fragment detaches, but that means keeping a Handler reference and adding a lifecycle hook. A check at run time is simpler and matches the existing isAdded guard. The comments should be updated to say the retry runs only while the fragment is still attached.

While I'm here, the InputStream from connection.getInputStream() is never closed after readStream, so I close it once the data is read. The full-screen viewer has the same endless retry, and it needs a matching isFinishing guard. A test should open a screen while the server is down, leave it, bring the server back, idle the looper for a while, and assert that nothing new gets downloaded.